The favourite-forward verification path in the contact-selection screen still uses the old chat message type. The rest of the favourite flow, including the view model's result data, the fetched favourite detail and the other forward screens, is moving to the newer message type. This screen needs to accept and pass on that same type so the favourite-forward flow builds and runs consistently.

SelectContactsActivity holds a dialogListener whose onVerified takes an Integer errno, a ChatMessage2 and a msgId. It dismisses the loading dialog and hands all three to the static handleForwardVerifyResult, which maps the errno to a result code and decides whether to finish the activity. The favourite flow around it is moving to ChatMessage3. FavoriteMsgViewModel's favoriteResult, forwardMessage, saveFavoriteFile and loadMessage now use it, getFavDetail returns it, and the verify callbacks in ForwardMessageActivity, PickDeptAndGroupActivity and FrequentContactsActivity take it. Once AlertDialogBuilder.FavoriteVerifyListener's signature changes, this override no longer matches and the file stops compiling.

The fix is to swap the import and change the parameter type in both onVerified and handleForwardVerifyResult. The errno handling and finish logic stay as they are. I won't add an adapter or conversion between the two message types, because every producer now yields ChatMessage3 and a bridge would only keep the old type alive. I still need to check that handleForwardVerifyResult uses only members that ChatMessage3 also has, such as whatever it reads when deciding whether the message is live. A test should check that errno 0 with a live message still returns false, and that the other codes set RESULT_OK and finish, except -3.